Asking the lazy provider for id 0 should return a tracer client for the app, but the `when` in `LazyProvider.invoke()` has no branch for 0, so it produces nothing. The tracer client needs to be built there on demand from the config holder's context and key, with a non-null user agent.

Today `LazyProvider.invoke()` dispatches on `id` through a `when`, with one branch per kind, such as 6 reading a single event from `VkrEventHolder`. There is no branch for 0, so a provider created with id 0 never yields its client. The logic for kind 0 exists elsewhere as a parked fragment and is not wired in. I am moving that branch into the live `when` rather than writing a separate factory, so it follows the same cast-closure-then-build pattern as the other ids. The closure is cast to `ConfigHolder`. A wrong type throws ClassCastException, as the existing comment says.

The agent string is built from the SDK version, `holder.key`, the context's `packageName`, and `System.getProperty("http.agent", ...)`. The default argument means the property lookup never returns null, so `agent!!` cannot fail. `TracerClient` has to be imported here, and the parked copy with its import goes away. A test should check the exact agent format both with and without `http.agent` set.